The map provider check still calls the Play Services availability API through unclear names (a class called `c_2`, a static `n()` and an instance `g(context)`), so the code is hard to read and maintain. The check should read in terms of the real Google API availability calls. The same code also has to open the search activity with the user's last stored search as its starting filter. That stored search now lives in the application's preferences.

Right now `resolveAvailabilityCode` takes a `c_2` and calls `g(context)` on it, and `checkProviderAvailability` gets that object from `c_2.n()`. The guard in front of it stays as it is: if GL ES 2.0 or the Play Store is missing, it returns 9 without asking the service. The caller's switch treats 0 as success and falls to the update dialog by default. What these calls mean is unclear from their names alone. I'm switching to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context)`. The result is an int code, so the switch on availability codes needs no change. I should make sure the Play Services dependency actually exposes `GoogleApiAvailability`, and that nothing else in the project still imports `c_2`.

Separately, the activity-launch helper reads `app.getFilterCriteria()`. `BaseApplication` now offers `getLastCriteria()`, which parses the `lastCriteria` preference and returns null before the first saved search. I'm switching to it. The existing null branch still builds defaults sorted by price descending with an empty search category, so a fresh install keeps that behaviour. Whether `getFilterCriteria` has other callers still needs a look. Tests should cover three things: a missing GL ES or Play Store gives 9 without asking the service; a success code picks `GOOGLE_MAPS_V2`; and with no saved criteria the intent carries the defaults, while a saved one comes back from the preferences.